Several settings submenu activities each name their list view field m_lvSettingCenter, a name that looks copied from the settings center screen. In the "others" screen, which has the version row and the reboot row, the name misleads anyone reading the code into thinking it belongs to the settings center. The field should be named after the screen it belongs to, so each activity reads clearly on its own. Behaviour must not change.

Today SettingOthersActivity keeps its ListView in m_lvSettingCenter. It binds the field to R.id.lv_setting_system, sets the MaSimpleEditAdapter on it and attaches the item click listener. Row 0 opens the version page and row 1 confirms and then reboots. The name is the only problem. I am renaming the field to m_lvSettingOthers. In the net config and alarm activities the same copied name becomes m_lvNetConfig and m_lvSettingAlarm, so each field matches its own screen. The setTitle(R.string.setting_network) call and the layout id lv_setting_system also look generic. I am leaving them alone, because changing either one would change behaviour or resources, not just a name.

The field is private, so the rename only has to cover the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. I still need to search the rest of the class, for example the click handler and any later methods, for other uses of the old name, so the file still compiles. No test targets a private field name. A build that compiles, plus a quick manual tap on both rows, is enough to confirm nothing has shifted.